The JSON adapters, including the battery status attributes adapter, write and read through the writer and reader with opaque single-letter calls such as f, n and m. This makes the serialization code hard to read and review, and it is tied to names that are not the library's public JsonWriter/JsonReader API. The adapters should use the standard, readable Moshi method names while producing exactly the same JSON as today.

In BatteryStatusAttributesSchemaJsonAdapter's toJson, the code opens with writer.f(), writes each of the ten properties after writer.n("…"), and closes with writer.m(). The comment and the name strings make it clear that these mean begin object, name and end object. Still, f, n and m are unclear as names and do not match JsonWriter's public API. I will swap in beginObject(), name() and endObject(). The property order and the delegate adapters stay exactly as they are: nullableStringAdapter, nullableIntAdapter and nullableFloatAdapter. The NullPointerException guard also stays. The output therefore does not change, and every property, null or not, is still written by name in declaration order.

The same renaming applies across the sibling adapters, for example BatteryStatusDataSchema, TCUSchema, Error and OptionSchema. On the reader side, f, m, y, A, B and j become beginObject, hasNext, selectName, skipName, skipValue and endObject. The mask logic there stays untouched. A project-wide search for any remaining single-letter writer or reader calls is still needed. A good test serializes a BatteryStatusAttributesSchema with mixed null and non-null fields. It should assert that the JSON contains all ten keys in declaration order and that nulls are written only if the writer's serializeNulls setting allows it. A round-trip through fromJson should also give back an equal object.